The multi-select adapter has misleading names. Its titles array is called DegreeTitles even though it holds academic, experience and project entries. The two buttons in the delete dialog are called yes and no, but "yes" only dismisses the dialog and "no" performs the delete. Anyone reading the delete flow can misread which button removes data. The names should say what the code actually does, and behaviour should stay exactly the same.

Today MultiSelected_Adapter stores the constructor's titles array in a field named DegreeTitles and uses it in getView to fill the TitleName text view. The session's current fragment decides whether an entry is academic, experience or project, so "Degree" is wrong for most uses. I'll rename the field to titles to match the constructor parameter. In the delete confirmation dialog, the layout_create view is bound to a variable called yes and only calls d.dismiss(). The layout_no view is bound to no, and its handler carries out the delete. The existing comment already has to warn readers that the delete happens under "layout_no", which shows how confusing the yes/no names are. I'll call them cancel and delete.

I'm only renaming local variables and the field, not the layout ids. Changing R.id.layout_create and R.id.layout_no would mean editing the shared dialog_delete layout, and other adapters probably use it too. ProfileListAdapter binds the same two ids, so I'll give it the same cancel/delete names for consistency. Nothing changes in behaviour: the same view gets each listener, and setCancelable(false) stays. A test could check that tapping layout_create only dismisses the dialog and that layout_no still triggers the delete for the current section. I also need to confirm that no other code in the class still refers to DegreeTitles.